Composable slot content across the UI, such as dropdown menu bodies, button labels, tab labels and field hints, is still wrapped through the old Lambdas.composable helper. Every such call site should use ComposableLambdas.composableLambda, so the screens share one consistent wrapping path. Keys, arguments and behaviour should stay exactly as they are.

In ScreenBodies, both dropdown menus wrap their content through Lambdas.composable. One is the per-photo menu, whose ScreenContent holds the photo, actions 11 and 12 and the menu state. The other is the overflow menu, built from the navigator, the NavController and the repository action. The same helper appears in ScreenWidgets, TabsContent, DelayHelper, ContentBlocks, DrawerItems, ScreenParts, MessageInputs and ScreenContent. The goal is to route all of them through ComposableLambdas.composableLambda. I am not adding an overload or keeping a second helper next to it.

The call shape does not change: a group key, the content object and the composer. So this is only a rename at each call site. The keys must stay exactly as they are, for example -1330009009 and -1330009010, because composition identity depends on them. The surrounding arguments, such as the changed mask 48 passed to Menus.dropdown, also stay put. After that I will search the codebase for any remaining Lambdas.composable references before deciding whether the old helper can go. A test should check that both menus still open, show their items and fire the same actions, and that recomposition keeps their state.